The batch engine's manager setup wraps whole expressions in parentheses that do nothing, such as the data and transaction manager creation calls. The same kind of redundant wrapping exists in the table panel code. The clutter should go so the code reads plainly, with no change in behavior.

In XM_BatchEngine, the data manager and the transaction manager are each built by creating the matching engine object (XM_BatchEngineOfDataManager or XM_BatchEngineOfTransactionManager) with m_ServerControlData. The code then calls XM_ExecuteEngine with m_WedgeDataManager and assigns the result to xd or xt. Each right-hand side is wrapped in an outer pair of parentheses. Java member access on a new expression already binds correctly, so the outer parentheses add nothing. They only make readers wonder whether a cast or an ordering concern was intended. I drop them and leave everything else as it is: the try/catch blocks, the setXM_DataManager and setXM_TranManager calls, the error logging, and the comment about build order.

The same cleanup applies in BaseTablePanel, where table is wrapped as (table).dataModel.record for no reason. That is also a purely cosmetic change. A broader reformatting would widen the change for no gain, so I keep it to these spots. No behavior changes, so no new test is needed. Compiling and running the existing batch startup path is enough to confirm that.